The invite link that opens the app is stored in UserManager and persisted through CreditsUtil, while the inviter's key is handled by InviteManager. Invitation state is split across unrelated classes. The invite link and its persistence should belong to the invite handling, so the splash screen reads and saves everything about the incoming invitation in one place.

When the splash screen gets intent data, it saves the invite params and calls InviteManager.handleInviteCode. It then hands the link string to UserManager.setInviteLink and persists it with CreditsUtil.syncInviteLink. Without intent data, it reads UserManager.getInviteLink and, if that is non-empty, parses it back into a Uri. The invite flow therefore depends on two general-purpose classes that have nothing else to do with invitations. I am moving link storage into InviteManager, using an in-memory field that lazily loads from its own preferences file, plus a syncInviteLink that writes it back. With that in place, the splash code only needs InviteManager for the invite link, and the imports for UserManager and CreditsUtil go away.

The edge case is the fallback read. It calls isEmpty() on the result, so getInviteLink must never return null. The getter defaults to an empty string and setInviteLink maps null to empty, so that holds. The old persisted value under UserManager or CreditsUtil probably does not carry over to the new file, and that migration still needs a look. A test should check that a link set and synced is returned on a later start with no intent data.